PackageUpdater presizes its two lists with mjf.H, a helper whose name is unclear. Related classes are moving to the standard Kotlin collection helpers. This class should do the same, so the presizing intent is readable and consistent across the package, with behavior unchanged.

Right now PackageUpdater builds two lists, subPackages from loadablePackages and results from subPackages. Each one gets its initial capacity from mjf.H(collection, 10). Nothing in that name says what it does. Neighbouring classes such as AccountPackageMapper and LocationProviderRegistry are moving their sizing calls to CollectionsKt.collectionSizeOrDefault. The comment in LocationProviderRegistry says the size only presizes the list, and the comments there and in SendResultNotifier2 say that 10 is used when the count is unknown. So I'm making the same swap here and importing kotlin.collections.CollectionsKt. I'm not writing a local helper, because the standard one already says what it does.

Capacity is only a hint, so the contents and order of both lists don't change. The loops and the sequence and i calls stay exactly as they are. mjf may still be used elsewhere in this file, so I won't drop anything else yet, and that needs a look. A test should check that results still come back in input order for an empty input and for a non-empty one.